The project-bank-account create/edit screens and the detail screen coordinate refreshes through a bare magic number, 889, on the RxBus event. Nothing says what it means, and a typo or a clash with another code would silently break the refresh. Give this event a single named definition shared by poster and subscriber.

Right now the XYH-bank create/edit activity posts `new EventMsg(889)` after a successful submit, just before `delayFinish()`. The by-bank create activity posts the same number. `ProjectBankAccountDetailActivity.refreshData` compares `889 == msg.getCode()` and calls `getData()`. The link between these three places is only the literal. Nothing ties them together, and nothing says that 889 means "refresh project bank accounts". I want a named constant on `EventMsg`, `EVENT_MSG_CODE_REFRESH_PROJECT_BANK`, that every site refers to. Putting it on the event class rather than in one activity keeps senders and receivers from depending on each other.

The constant has to keep the value 889 so behaviour doesn't shift. It also must not collide with any other code already used on the bus, which still needs a look. The post stays before `delayFinish()` and the comments lose the literal number. Any other place using 889 for this meaning probably needs the same swap. A test should check that submitting on either create screen leads the detail screen's `refreshData` to call `getData()`, and that other codes are still ignored.